Creating an activity room that has to be paid for does not finish the job today. The room request goes to the server, but when the server answers with an order, the app never opens Alipay or WeChat Pay, so the user is stuck and the room is not paid for. When the server refuses, the user sees nothing. Organisers need the app to open the right payment app for the returned order and report the result back to this screen. A balance-only payment should count as done, and a server error message should be shown.

The create-activity screen already handles the payment choice. The pay dialog's checkboxes set `payMethod` and keep Alipay and WeChat mutually exclusive. The view model has `createActiveRoom(data)`, which returns the raw response string. Nothing acts on that string, though. The user picks a payment method, the room request goes out, and the order that comes back is dropped. I want one entry point on the activity that creates the room and then follows through on whatever the server returns.

The response is the piece to interpret. I parse it with fastjson into `PayInfoEntity` and branch on `code`. When `code` is 0, the fields in `data` decide the route. An `orderStr` means an Alipay order, so it goes to `PayHelper.AliPay`. An `appid` means WeChat, so I build a `ThirdPayOrderInfo` from the appid, mch_id, noncestr, package, sign, prepayid, partnerid, signType, timestamp and orderStr fields and hand it to `WexPay`. When neither is present, the balance covered the cost and the room already exists, so I call the success path directly. I could branch on the local `payMethod` field instead, but the server's answer is the authority on whether a third-party payment is needed at all. The balance-only case shows this, because it has no local checkbox to match it.

The view model call is a suspend call and may finish off the main thread. Showing toasts and launching the payment SDKs touch the UI, so that part goes inside `withContext(Dispatchers.Main)`, and the parsing goes there with it. I register the pay listener on `PayHelper` before starting any payment, so a fast callback is not missed. I make the function `internal suspend` so the caller picks the scope. That is probably `vm.viewModelScope.launch` from the dialog's confirm action, and a test can call the function directly.

Some edge cases need care. An empty string from `createActiveRoom` means there is no order, and I return early without parsing. A non-zero `code` shows the server's `msg` as a toast; I read `msg` with `!!`, so a response without a message would throw, and that needs a look. If `code` is 0 but `data` is missing, control falls into the balance-only branch and reports success. I should check that this matches what the server actually sends. Beyond this screen, a `PayResultListener` that takes the activity has to exist or be added, and the confirm button in the pay dialog has to call the new function instead of stopping after room creation. I also need to confirm `PayInfoEntity.Data` has every field I read.

A test should stub `createActiveRoom` and cover five cases: an empty response does nothing, an `orderStr` response calls `AliPay` with that string, an `appid` response calls `WexPay` with the fields mapped in order, a zero-code response with neither field reports success, and a non-zero code shows the message without calling any payment. Each case that reaches a payment should also show the listener was set before the payment call.